The unreplied-conversation screen no longer builds against the shared message APIs it depends on. The chat launcher now wants plain strings rather than nullable ones, the long-press and confirm dialogs have renamed their click-callback parameters, and the load-more preload setting is set differently. This probably affects every caller of these APIs. The screen should build again and keep working as it does today: paging loads early, tapping a row opens the chat, and long-pressing still offers delete (with confirmation) and mark-as-read.

Right now `UnrepliedConversationActivity` sets up load-more by calling `setPreLoadNumber(10)`, so the next page is requested when 10 items remain below the visible area. On item click it passes the nullable name, avatar, avatar-frame and bubble fields straight into `startChatActivity`. On long press it builds `ConversationLongPressDialog` with `deleteClick`/`markClick` callbacks, and `deleteClick` opens `ConversationAlertDialog` with `groundClick`. Each of these is the form the shared APIs used to accept. The launcher now takes non-null strings, and the dialogs' named arguments are now `onDeleteClick`, `onMarksReadClick` and `onConfirmClick`, so this file stops compiling.

The fix is to follow the new signatures and avoid working around them. I'll set `preLoadNumber = 10` as a property. I'll use `.orEmpty()` on each of the six nullable chat arguments, which matches what the recent-chat list does for the same call. I'll rename the dialog arguments. The old `groundClick` and the clear screen's `positiveClick` both become `onConfirmClick`, so the confirm action is still the one that dismisses and deletes. One edge case is that a missing name or avatar now reaches the chat screen as an empty string where it used to be null. I probably need to check that the chat side treats "" the same way it treated null, for example by falling back to a default avatar. The cast `as? IAppService` and the early return on a null item stay as they are.

Any other callers of these dialogs or of `startChatActivity` need the same update, and the recent-chat and message-clear screens already follow this pattern. A test should check four things: tapping a row with null profile fields still opens the chat with empty strings, confirming in the delete dialog calls `deleteConversation` with the right id, the mark-read option calls `markConversationRead`, and load-more still fires 10 items before the end.